The optionals test in SyllabusTest checks that each optional subject opens its subject screen or link. It never checks that simply opening the OPTIONALS list starts nothing extra. Opening the list should not show a dialog or launch another activity by itself, and the test should guard that.

Right now optionalsOpenTheirSubjectsOrLinks opens the syllabus, goes into "MAINS", then into "List of OPTIONALS-select any ONE.". After that it goes straight to clicking through the subject names. If opening the list quietly popped a dialog or started an activity, the later per-subject checks would probably either miss it or mix it up with what a click produced. A regression like that would slip through or give a confusing failure.

I'll assert two things on the freshly opened optionals activity before any clicks. First, ShadowDialog.getLatestDialog() is null. Second, shadowOf(optionals).getNextStartedActivity() is null. Reading the next started activity also drains it, so the later click checks begin from a clean queue. This needs imports for assertNull and org.robolectric.shadows.ShadowDialog. I'm keeping it inside this test rather than adding a separate one, since the setup is the same navigation path. The rest of the test doesn't need to change.